The intent wrapper in the update SDK's task.intent package is called SafeIntent2. The trailing "2" suggests there is a second variant, but there is only one, and it reads oddly wherever events are built and published. It should carry the plain name SafeIntent everywhere it is used.

In DownloadTask's handler, each message builds a fresh Intent and wraps it with SafeIntent2.wrap before the switch on msg.what. InstallLauncher does the same before calling EventBus.publishFailed. EventBus's publishStarted, publishCompleted and publishFailed all take a SafeIntent2. The class itself is a thin final wrapper with a private constructor and a static wrap factory. Nothing about its behaviour calls for the numeral. It is only a naming problem, and it makes readers hunt for a first version that does not exist.

I am renaming the class and its file to SafeIntent and keeping wrap as the only way to construct it. A deprecated alias would leave two names for one type, so I am not adding one. Every import and signature has to move in the same change: the wrapper, EventBus, InstallLauncher and this task. Any other caller still needs a grep, and probably reflection or string lookups too. Behaviour is unchanged, so the check is that the build compiles and the publish calls still receive the wrapped intent.